An order can be saved with no items. The required-field check in `ValidateUtil.validadeData` treats an empty list as filled, so an empty item list passes. Saving should stop and show the "order items" validation message when the list is empty.

`validadeData` accepts any non-null object except a String that is blank after trimming. A list of order items with nothing in it is not null and not a String, so it counts as filled. The save flow probably passes the item list through this helper, and that is why an empty order gets through. I want the same rule for collections that already applies to text: an empty one counts as not filled. I check against `Collection` rather than `List`, so sets and other collections behave the same way. A null collection is already caught by the null check. The change is in the shared helper instead of a special case in the order screen, because every caller that validates a collection probably wants this, though I should still look at the other callers.

The change needs a `java.util.Collection` import and an updated doc comment. In the activity test, I click save right after choosing a client and before adding any items. The test should expect the `val_error_itens_pedido` dialog, and the existing price and payment-term checks should keep working after that.